Grouped shapes in documents do not render as groups: the children should appear inside the group's box, scaled from the group's own coordinate space, and turned or flipped with it. Shape drawing is being reworked to support this. Floating shapes must keep wrapping and anchoring exactly as before, with text flowing around them correctly, whether the shape is a single shape or a group.

FloatingShape answers every wrap and anchoring question by reading the shape behind its drawable through content.getShape(). That covers getGeometryType (from the aroundType shape property), isInlineWrap, isTopAndBottomWrap, and the getWrapType/getWrapSpec checks in isAnchoredToLine and isAnchoredToCharacter. In the reworked drawing, a single ShapeDrawable base covers both plain geometry and DrawableGroup, and it exposes its model as getLayoutItem(). So FloatingShape has to ask through that accessor. I am not keeping a getShape alias, because two names for one item would drift apart.

For a group, the floating element's content is the group drawable itself. getLayoutItem() therefore returns the group's own LayoutItem, and wrapping follows the group's settings rather than any child's. That is the behaviour I want. Other callers of the old accessor, such as the context-menu item listener, need the same switch, and the rest of the project still needs a search for leftovers. A test should check that a floating group reports the group's aroundType and anchoring flags, and that a single floating shape keeps the wrap and anchor answers it gives today.